The shared click listener no longer builds against the activities it serves. BillDetailsActivity, MainActivity and Take_Photo_Activity have renamed the fields it reads: the customer location input, the username and password inputs, the static int it touches, and the camera launcher. The camera launcher has also changed type. As a result the project does not compile. The listener should work with the current activity fields and launcher type and behave exactly as it does today: fill the customer location, check the login against the stored login file, and open the camera capture intent.

The listener switches on a case index and casts `target` to one of three activities. In each case it reads a public field straight off the activity. Case 0 reads `customerLocation` from BillDetailsActivity. Case 1 reads `MainActivity.initialValue`, `userNameInput` and `passwordInput`, then calls `B2.l_2.a` on the list read from the login file. Case 2 reads a `resultLauncher` of type `androidx.activity.result.c` from Take_Photo_Activity and calls `w` on it. None of these names match the activities any more. MainActivity now exposes `userNameField` and `passwordField` and a static `$stable`, an unclear name that other listeners already use. Take_Photo_Activity holds `pickCamera` as an `ActivityResultLauncher`, and BillDetailsActivity's input is probably `etCustomerLocation`.

I could add alias fields back into the activities, but that would leave two names for one view. DialogCancelListener, AddUserDialogListener and CameraPermissionClickListener have already moved to the new names, `$stable`, and `launch` on `ActivityResultLauncher`. So I'll update this listener to match. For the list check after reading the login file, I'll call `TypeIntrinsics.asMutableList` and discard the result. That is the same thing MainActivity does on its remember-file path. The `list.size() < 2` guard and the credential comparison stay as they are.

The null checks must stay in place so that a missing view or launcher still fails the way it does now. The label passed to `B2.f.g` for the launcher should read "pickCamera" so it names the real field. I'm leaving the "et_user_name", "et_password" and "et_customer_location" labels unchanged. Checks should confirm that the module compiles, that a login matching the first two lines of the login file is accepted and a mismatch is not, and that the camera button fires an `android.media.action.IMAGE_CAPTURE` intent through `pickCamera`.